When a test opens a screen directly, the host records whatever activity was on top as its caller, as if that activity had started it. Its result is then routed to an unrelated screen. Only activities actually started by another activity should have a caller.

Today `launch` pauses the current top of `stack` and always stores that top in `callers` for the new controller. `launch` is the shared entry point, so a screen opened directly also gets a caller it never had. The started-intent branch, which reads `getNextStartedActivity`, is the only place where an activity truly launched another. So I record the caller there. I capture the top before calling `launch`, because `launch` pushes the new controller, and afterwards I map the new top to that caller. This is better than adding a flag to `launch`, which would spread the "who started whom" decision across every call site.

There are edge cases. With an empty stack the caller is null. I still need to check that `callers` accepts null and that the code reading it handles a missing or null caller. If `setup()` causes a further launch or an immediate finish, the top after `launch` might not be the new controller, so I need to look at that case too. A test should open one activity directly over another, finish it, and assert that the one below receives no result. It should also confirm that results still reach the real caller.